LoadMessagesUseCase returns an untyped Any?, so anything that loads a chat's messages has to cast the result blindly. It should return a properly typed result of the chat's messages, taken unchanged from the repository, so callers get type checking.

Right now LoadMessagesUseCase implements suspend (Args) -> Any? and forwards args.sessionId to chatRepository.loadMessages. The Any? return type means every caller, such as the new chat screen's view model, would have to cast the value and hope the shape is right. Sibling use cases like LoadChatsUseCase, LoadPageUseCase and SearchChatsUseCase are being moved from Any? to Result of a concrete type in the same sweep, so this one should follow the same pattern.

I'll make the declared function type Result<ChatMessages> and call the repository's typed getMessages instead of loadMessages. The use case stays a thin pass-through with no mapping, so a Failure reaches the caller untouched. That avoids wrapping or converting errors here. I still need to confirm that the repository's getMessages really returns Result<ChatMessages>. I also need to check whether anything else still calls loadMessages. A test should pin down that sessionId is forwarded as given and that both Success and Failure come back unchanged.